The tooltip cache in TooltipMethod behaves badly under concurrent requests and when loading fails. A request can see the cache while it is only partly filled. If the database query throws, later lookups get a half-built or empty map, and the error is logged without its cause, which makes failures hard to diagnose. I want the cache to appear to callers only once it is fully loaded. A failed load should leave no stale partial state, callers should always get a usable map, and the log should include the exception.

Right now loadCache assigns a fresh HashMap to the static tooltips field before running the query, and then fills it entry by entry. So as soon as one thread starts loading, any other thread calling getTooltipCache sees a non-null map and reads it while it is still being written. On a DataManagerException that partly filled map stays in the field for good and is never reloaded. The error log also drops the exception, so we lose the stack trace. Because the field is not volatile, other threads are not even guaranteed to see the assignment correctly.

I'll build the map in a local variable and publish it to the field only after the loop finishes, inside the try. That way a failure leaves tooltips null, and the next call tries again. I'll mark the field volatile so publication is visible across threads. In getTooltipCache I'll read the field once into a local, load if it is null, and re-read it. If it is still null because loading failed, I'll return an empty HashMap so callers never get null. I'm not adding a lock around loading. Two threads may both load at the same moment, but each builds a complete map and the last write wins, which is harmless and avoids holding up requests behind the database. I'll pass e to the error call.

A test should check three things. A failing query leaves the field null and getTooltipCache returns an empty map. A later successful load is then picked up. A reader never sees a partially filled map.